Searching for items breaks when the search text contains spaces, ampersands, equals signs, plus signs, hash marks or non-ASCII characters. The text goes into the request query string raw, so the server receives a mangled or truncated term. Any text a user types should be sent intact, so results match what they actually searched for.

Right now getBasicDetails builds the request URL by concatenating Helper.searchtext straight into the query after "searchtext=", followed by section_id and timestampcurrent. A term like "salt & pepper" ends the parameter at the ampersand and adds a stray key. A "#" probably cuts off everything after it. Spaces and accented letters depend on whatever Url.GetUrl happens to do, and I haven't checked that wrapper yet. The fix is to percent-encode only the user-supplied value. Encoding the whole URL would escape the separators too.

I'll use Uri.encode from android.net because it's already on the platform and needs no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+". That way a literal "+" typed by the user is escaped instead of being read back as a space. I still need to confirm that Url.GetUrl doesn't encode again, or "%" would turn into "%25". A test should send terms containing &, =, #, +, spaces and Unicode, and check that the server gets them back unchanged. An empty search should still work. Helper.searchsection and the timestamp are app-generated, so I'll leave them as they are.